After a song is stopped, especially while it is paused, the next song or sound sometimes fails to start properly. When old lyric lines scroll off, the highlighted position also drifts by one character per dropped line. Stopping and restarting should work reliably, and the highlight should stay on the correct text.

The stop path in KnubbiLyricsPlayer only stops kMedia when kMedia.isPlaying() is true. If the song is paused, that check probably fails, so stop is skipped and MPRunning stays true. The player keeps its own MPRunning flag, so I'll check that instead. KnubbiMedia.stop also needs to clear its prepared flag so startMaennleSound does not reuse a stopped player. The lyrics task needs its pause loop to exit when stopTask is set, and both flags need to be volatile since another thread writes them.

In shortenTextByLen, the code drops everything up to and including the first newline, which is cutPos + 1 characters. It only subtracts cutPos, so each cut shifts the highlight offset off by one. Subtracting cutPos + 1 fixes that, and the comment should say "length" rather than "position". Tests should check that a stop during pause lets the next song show its first verse, and that a sound started after stop() really plays the new resource.